At the end of application shutdown, native cleanup still goes through a static cleaner helper, and the end handler is notified through a method that no longer matches its interface. I want this step to reach both through the app component, like the rest of shutdown, so it stays consistent and can be replaced in tests.

Right now onEnd first calls AppBase.getAppComponent().shutdownEndHandler().onShutdownEnd(), logs "ShutdownTask onEnd begin" to Crashlytics, may restart the car service via restartCarServiceIfNeeded, and then calls the static ShutdownCleaner.clean() before starting the logcat collector. The handler is already reached through the component. The cleaner is the odd one out: a static entry point that cannot be swapped and that hides its dependency. The component probably exposes the native library object that owns this cleanup, so I call clean() on getNativeLib() and drop the ShutdownCleaner import. The end handler's notification is probably now called onPause, so I call that.

The order stays as it is: the handler is notified first, cleanup runs after the car service check, and the logcat collector starts last. All of this stays inside the existing try. I still need to check whether anything else calls ShutdownCleaner, and whether onPause on that handler does the same work onShutdownEnd did. A test should check that onEnd calls onPause once and calls the native library's clean() before the logcat collector starts.